The score screen takes over the whole display, so the back soft key that the constructor registers through MMITMainMidlet.SetBackCommand cannot be reached. Some devices also send taps on the soft-key area to the canvas, which starts a top-players load by mistake. The status hint should also be shorter.

Right now the ScoreCanvas constructor calls setFullScreenMode(true) before it registers the back command with MMITMainMidlet.SetBackCommand. On a full-screen canvas the soft-key bar is not drawn, so that Exit callback may never be reachable. I'll drop the full-screen call so the platform keeps the command area. That is simpler than painting my own back button. The visible canvas gets shorter, so the status string set in showNotify may no longer fit. I'll cut it to "Tap for the Top Players".

pointerPressed accepts any coordinate, sets mStatus to "Loading..." and starts a thread. Some hosts also report presses on the soft keys below the canvas, with y at or beyond getHeight(). I'll return early when y >= getHeight() so those presses don't start a load. paint probably uses getHeight() and getWidth() for layout, so it still needs a check at the smaller size. A test should confirm that a press at y == getHeight() leaves mStatus unchanged, and that a press just above it starts the load.